BaseActivity makes the status bar transparent by passing a bare 0 as the status bar colour. Readers have to know that 0 means fully transparent ARGB. The call should state its intent plainly, as part of a wider cleanup that replaces raw literals with named framework constants.

On Lollipop and later, BaseActivity calls getWindow().setStatusBarColor(0) and then sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN with SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view so content draws behind the status bar. The 0 works because it is the ARGB value for fully transparent black. Read in isolation, though, it looks like it could mean "black" or "unset". Color.TRANSPARENT is exactly 0, so switching to it changes nothing at runtime and only makes the intent clear. It needs the android.graphics.Color import.

The same cleanup covers other places: LoadingView's 0xFFFFFFFF becomes Color.WHITE, the divider orientation 1 becomes LinearLayoutManager.VERTICAL, and ReadFontActivity's -1 sentinel becomes RecyclerView.NO_POSITION. Each constant has the same value as the literal it replaces, so no test needs to change. At most, a check could confirm the status bar is still transparent and the layout flags are unchanged.